Control codes are referred to in two different ways across the game. The main game class and some tabs use constants from a separate constants holder in the touch API. The map tab and several dialogs compare against bare numbers such as 2, 3, 4, 5 and 10. This makes the input code hard to read and easy to break if a code ever changes. I want every place that handles a control, including the main class's tab shortcuts and its on-screen direction pad, to use the named control constants on the `Game` interface, with behaviour unchanged.

In the main class, `controlPressed` maps MAIN, STATS, INVENT, MAP and OPTIONS to `moveToTab` with indices 0 to 4. TOGGLE calls `toggleMoveLock`, and BACK starts the back handling that first checks `dungeonTab.isTargetting()`. The touch handler for the direction pad sets `moveTimer` to `MOVE_TIMER_INITIAL` and stores a cursor code in `moveRepeat` for each of the four pad cells ((1,0), (0,1), (1,1), (2,1)), then sends it through `controlPressed`. All of these codes are read from `GameConstants`. The map tab and the base, items and mixture dialogs use raw integers for the same controls instead.

I want one source for the codes, and that is `Game`. The main class already implements `Game`, so unqualified names would compile there. I still write `Game.MAIN`, `Game.CURSOR_UP` and so on, because the tabs and dialogs do not implement `Game` and must qualify the names anyway. Writing it the same way everywhere makes it obvious where each code comes from. Once nothing in this file uses the `GameConstants` import, I remove it. Whether `GameConstants` is still needed anywhere else in the project is something I still need to check.

Two points need care. In `DungeonTab`, the codes are `case` labels in a switch, so the fields on `Game` have to be compile-time `static final int` constants or that class will not compile. For the files that use magic numbers, I am reading 2, 3, 4 and 5 as CURSOR_LEFT, CURSOR_RIGHT, CURSOR_UP and CURSOR_DOWN, and 10 as SELECT. The comments agree with this: "right" beside 3, "left" beside 2, "select" beside 10. I will check the actual values on `Game` so that MapTab's drag directions, the dialogs' left/right wrapping, and the items/mixture cursor stepping behave exactly as before. Any mismatch would silently change input behaviour.

Tests should check that each tab-shortcut control moves to the same tab index as before. They should check that a tap on each direction-pad cell puts the expected cursor code in `moveRepeat`, and that `DungeonTab` turns it into the right tile offset. They should also check that the map tab's `dragX` and `dragY` change by 10 in the expected direction for each cursor control.